Every dimension element in the world.dimension package (the_cloud_lands, icy, silk, endor, obsidian and others) repeats the same boilerplate. Each one registers itself on both event buses, adds its portal block and igniter item, registers a ModDimension built on OverworldDimension, and resolves its DimensionType when dimensions are registered. Only the name, sort id, item class and the static type field differ. The copies make fixes error-prone and adding a dimension tedious. I want one shared place for this behaviour, so each dimension class states only what is unique to it. Registry names and behaviour must stay as they are.

Today TheCloudLandsDimension extends the mod's ModElement with sort id 217. Its constructor registers the instance on the FML mod event bus and on MinecraftForge.EVENT_BUS. In initElements it adds a DimensionPortalBlock named "the_cloud_lands_portal", whose type supplier reads the static type field, and a TheCloudLandsItem registered as "the_cloud_lands". A RegistryEvent.Register<ModDimension> handler registers ModDimension.withFactory(OverworldDimension::new) under "the_cloud_lands". A RegisterDimensionsEvent handler calls DimensionManager.registerOrGetDimension with the ObjectHolder-injected ModDimension and stores the result in type. Icy, Silk, Endor and Obsidian are the same apart from those parameters.

I plan a shared base class, DimensionElement. Its constructor takes the instance, the sort id, the dimension name, an item supplier, and a callback that receives the resolved DimensionType. Each subclass then reduces to one super call, such as super(instance, 217, "the_cloud_lands", TheCloudLandsItem::new, dimensionType -> type = dimensionType). I keep the public static type and portal fields in each subclass, because other code probably reads TheCloudLandsDimension.type and .portal directly. The callback writes the resolved type back into that static field. The base class has to derive the portal name as name + "_portal" and set the item's registry name to name. The dimension's ObjectHolder field goes away. The base class either looks the ModDimension up by name or keeps the instance it registered, and I still need to pick one.

The main edge case is timing. The portal's type supplier must still read the subclass's static field lazily, not a value captured at construction, or portals would stay bound to null. registerOrGetDimension has to run on each RegisterDimensionsEvent and update type each time. A test should check the registry names "the_cloud_lands" and "the_cloud_lands_portal", and that type is non-null after dimension registration. Every other dimension class needs the same conversion.